The hand-maintained component class has picked up some small readability problems that make it harder to review. The application setter casts the result of the null check back to the type it already has. The members-injection overrides all take a parameter named `obj`, which says nothing about what is being injected. Clean these up so that each inject method names its parameter after what it receives: a fragment or a dialog. Also drop the cast that does nothing. Injection behaviour and the null rejection in the builder must stay exactly as they are.

Right now the builder's `application` setter stores `(BrileTixApplication) Preconditions.checkNotNull(application)`. If `checkNotNull` is generic and returns its argument's type, which is probably the case, the cast to `BrileTixApplication` is redundant. It only adds noise next to a comment that explains the point of the line: rejecting null at set time. The subcomponents for `SearchFragment`, `CredentialsFragment`, `AddParkingFragment`, `EditParkingFragment`, `GpsFragment`, `ParkingDetailsFragment`, `BftPromoFragment`, `AddPhotoDialog` and `AddCommentDialog` each override `inject(X obj)`. Most of them forward to a matching `injectX` helper. `CredentialsFragment` is the exception: its body is empty by design, since the fragment has no injected members.

I'm doing a rename and a cast removal, not something bigger like collapsing the subcomponents or reworking the builder. The problem is readability, not structure. The empty `CredentialsFragment` override stays empty with its comment. Fragments get `fragment` and the two dialogs get `dialog`, so the name tells a reader which kind of screen the method serves. The `injectX(X instance)` helpers keep their `instance` parameter. They already read fine and aren't part of this tidy-up.

Edge cases are few. Removing the cast only compiles if `checkNotNull` really returns the application type. I should confirm the signature before relying on it. If it returned `Object`, the cast would have to stay. Renaming a parameter can't change override resolution or callers, because Java binds by position. I still need to make sure no method body refers to `obj` afterwards. The only bodies involved are the one-line forwards and the empty credentials one. Along with this, I'm applying similar small Kotlin tidy-ups elsewhere: trailing-lambda syntax for `setOnClickListener`, and dropping a redundant `public` on an override. The injection test's doc comment also gets simplified to say every screen with `@Inject` members is injected on start.

For tests, the existing Robolectric `InjectionTest` is the right guard. It should keep passing unchanged, showing that each screen's `@Inject` members are still filled when it starts. A builder check that passing a null application still throws at set time would pin down that removing the cast didn't weaken the null rejection.